EventBus message ids across the app are bare integers such as 3, 6 and 8, posted in one screen and checked in another. Nothing ties a number to its meaning, so a reader must search every sender and subscriber to learn what each one does, and a typo silently breaks the link. The ids should carry readable names everywhere they are posted or checked, with no change in behaviour. The same clean-up applies to the media-scan broadcast action, which is written as a hand-typed string.

Right now the getEvent subscriber in SignFreeActivity re-enables btSave when the message id equals the literal 3. Other screens do the same kind of thing: MainActivity and SignTypeFragment switch tabs on 6, 7, 8 and 10, the order screens react to 1, 2 and 4, and LoginActivity posts 9. The only record of what these numbers mean is scattered comments. I'm putting them in a MessageId holder in the config package with names like SHARE_SUCCESS, GO_SIGN, GO_GOODS, GO_HOME, GO_CLASSIC, PAY_FAIL, ALI_PAY_SUCCESS, WX_PAY_SUCCESS and LOGIN_SUCCESS. Each value must stay equal to the number it replaces, so that senders I don't convert in this pass still match.

I'm choosing plain int constants over an enum because EventBusMessage takes an int id. Keeping the int means its constructor and getMessageId don't have to change. Posts and checks need not be converted together, since the values stay equal, but any leftover literal still needs a search. In the same file I'm replacing the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action string. A test should confirm each constant's numeric value, and that a SHARE_SUCCESS post still re-enables the save button.